The "This Week" filter on the tenant event list should always mean the week starting on the most recent Sunday, but it seems to depend on the server's default locale. Under a locale whose week starts on Monday, such as German, an event from earlier today can drop out of "This Week" on any day except Sunday. What is listed should not depend on where the server runs. I want "This Week" to include today's events under a Monday-first default locale, and a test that fails if this regresses.

The existing tests for EventDAOImpl check date-based fetching under the user's zone with whatever default locale the JVM has. No test covers "This Week" in fetchAllEventsDatesUnderTenant when the default locale starts its week on Monday. My guess is that the week start there comes from a Calendar built without an explicit locale, with DAY_OF_WEEK then set to SUNDAY. On a Monday-first calendar that probably moves forward to the coming Sunday instead of back to the last one, so the range begins after today. That code still needs a look, and the fix goes there. The test is what I can pin down now.

The test saves an event at the current time, truncated to whole seconds so the stored value compares equal, in its own committed transaction. It turns off the surrounding test transaction so the DAO call sees the saved row. It then switches the default locale to Locale.GERMANY, fetches "This Week" for tenant 1, and asserts that the returned times contain the saved one. The finally block restores the locale and deletes the event in another transaction, so other tests are not affected.

The main edge case is Sunday. On a Sunday, Sunday-first and Monday-first week starts agree, so the test would pass without proving anything. To avoid that, I compute the weekday in Etc/GMT+12. If it is Sunday there, I switch to Etc/GMT-13, which is 25 hours ahead and so cannot also be Sunday. I add Calendar, Locale and assertTrue imports. The assertion message includes the zone and the listed times, so a failure shows what was returned.